When the device runs in a non-English locale such as Arabic, the schedule screen sends dates to the API in the locale's own digits. The API cannot read them. Dates sent to the server should always use plain Western digits, whatever the user's language, so that scheduling keeps working.

In ScheduleFragmentCR, apiFormatDate parses the incoming string with new Date(localDate) and formats it with a SimpleDateFormat("yyyy-MM-dd") built without an explicit locale, so it takes the device default. Under a locale like Arabic, that format probably emits non-Latin digits. The backend expects ASCII yyyy-MM-dd, so the request fails or the date is misread. The SimpleDateFormat lint suppression hides the warning that would have pointed at this. Passing Locale.ENGLISH pins both the digits and the separators. I prefer that to Locale.getDefault(), which is exactly the failing case, and to rewriting the helper on top of java.time. The parsing through new Date(String) stays as it is.

The same pattern appears in other API-bound formatters, and I am fixing those alongside this one: DependantsFragment.getDate, RRFOccupationDetailsFragment.getMoveOutDate, and the "dd-MMM-yyyy" notice date in MoveOutReasonActivity, where month names would also localize. A test should run apiFormatDate under an Arabic default locale and assert that the output is ASCII yyyy-MM-dd.